The confirmation dialog no longer builds against the reworked `Assets` class, whose fonts and button texts have been renamed. The dialog should again show its body text in the game's text font and give both buttons their labels, so confirm-style prompts keep working. Removing a favourite is one such prompt.

Right now `InfoDialogBuilder` takes the body label font from `Assets.INSTANCE.fonts.font` and the confirm button label from `Assets.INSTANCE.confirmText`. The reworked `Assets` groups its texts and fonts under new names. `FavoritesScreen` already uses `fonts.textFont` for its black body labels, so I point `bodyLabelStyle.font` at the same field. That keeps dialog text consistent with the list rows. For the confirm label I use `cancelButtonText`, because `FavoritesScreen` sets the same string on the dialog's confirm button. The name reads oddly for a confirm label, so I still need to check its value in `Assets` and make sure it is the affirmative word. Otherwise every default confirm button would read wrong.

The cancel button keeps `cancelText`. I still need to confirm that field survives in the new `Assets`. A test should build a dialog with both flags false and check three things: `getConfirmButton` and `getCancelButton` return non-null buttons carrying the expected labels, and the body label uses `textFont`.